The crate-digging episode item no longer compiles against the current shared components. The debounce click modifier and the release card have renamed or dropped some of their parameters. I want this item updated to the current signatures so the build passes. Its behaviour must stay the same: offline gating, scroll direction, the want-list hit area, the card style, cover size and index.

Today CrateDiggingEpisodeItem calls onClickWithDebounceGesture with `enabled` and `bounds` for the outer row. It also passes `enableItemAnim = false` on the want-list tap target. DynaReleaseCard is called with `viewStyle`, `cardData`, `isSelectMode = false` and `enableParseMark = true`. Those shared APIs have been renamed, which matches the model renames in the mappers alongside this. The modifier now takes `enable` and `childBoundsProvider`, and the card takes `style` and `data`. The leftover arguments probably no longer exist or now default to what this call site wanted. That needs checking so the defaults really are not-select-mode and parse-mark-on. It is also unclear whether debounce item animation is now off by default. If it is not, dropping `enableItemAnim` could add an animation to the icon.

I'm renaming at the call site rather than adding compatibility overloads in the shared components. Overloads would keep two vocabularies alive. The values passed stay the same: `!isOffline`, the horizontal-or-null scroll direction, `wantListIconBounds`, 84.dp and `index`. Other callers of these components probably need the same update. A screenshot or UI test should check that the offline item still runs its offline branch on tap. It should also check that taps inside the want-list icon bounds don't trigger the row click.